The order invitation wizard's tests do not check two things a user sees. On the voyage step, the anonymous switch should carry a label that says what it does. On the target step, the fuel question should stay hidden unless the order is for bunkering. These checks are wanted so that a regression in either shows up. Separately, the voyage's "more info" panel on the sub-invitation and publish-preview screens works the wrong way round: the first tap should open it.

Today the wizard test waits for InvitationCreateVoyageFragment and feeds the model a ship, an arrival time and a port. It then clicks btn_tv, waits for InvitationCreateTargetFragment, and moves on to the inquiry way and agents. Nothing in it checks what the voyage step's switches are labelled, or which questions the target step shows. A switch whose label is blank or generic, or a fuel field shown for a plain port call, would pass unnoticed. On the voyage step I will find the ship_imo_cs include and read the common label TextView inside it, whose id lives in lib_common. I will assert that its text equals order_layout_label_ship_imo_cs. I go through the include rather than a dedicated id because the label belongs to a shared layout. On the target step, before setInquiryWay, I will assert that service_oil_label is not shown. I use isShown rather than visibility, so a hidden parent also counts as hidden. That needs assertFalse imported.

The more-info bug comes from ViewAnimator: its expand shrinks a view and its collapse grows it. So SubInvitationCreateActivity and InvitationPublishPreviewActivity each call the wrong one for the state they want. Swapping the calls in both places, with a comment naming the inversion, fixes them without changing the shared helper, whose other callers still need a look. The sub-invitation test should then tap iv_show_info once and wait for expand_ll to be shown.